The home screen's 小视频 and 专题 tabs only get a check that items appear, not that they look right. The small-video grid should show two cells per row, each half the grid's width, with each title on a single line. On 专题, an item's comment/like/share bar should sit below its text and picture. These layout expectations need to be pinned down in the test so regressions are caught.

Today smallVideoAndSubjectTabsShowTheServersItems waits until rv_small_video_list has at least two rows. It then opens 专题, checks rvSubjectList has rows, takes a picture, and taps the first subject into MatchNewsDetailActivity. Nothing checks geometry, so a broken span count, a wrapping title, or an action bar drawn over the content would still pass. I'll add assertions inside the same test instead of a new one, since the tabs are already loaded and the runner is on the right screen. For the grid, I take the second child, read its titleText, and expect the server's "一分钟看懂越位" with a lineCount of 1. The cell's width times two should match the grid's width within one pixel to allow for rounding. Its left edge should be at least its width minus one, which shows it is the right-hand cell of the row.

For 专题, I take the first item and check tvFollowInfoSinglePicContent reads "曼联官宣新帅". I then compare window-relative y positions from getLocationInWindow, so nesting inside the item doesn't skew the numbers. The in_follow_info_single_pic bar's top must be at or below ivFollowInfoSinglePic's top plus its height. These checks come after the 专题 picture and before the tap, so the existing navigation check still runs unchanged.